The problem policy configuration class has some small readability problems. When it builds the default problem policy, the group-tick-flag-aware and same-group-for-all-entities settings are given as bare `false` literals, while every other default in that method uses a named default constant. A local variable exists only to be added to a list. In the display code, the variables that hold the main policy's trouble ticket actions are named as if they held tickets. I want this cleaned up so that the defaults and names read consistently, with no change in behaviour.

The method that builds the default policy sets each property from a named default: the delays for problem alarm creation and clearance, the delay for trouble ticket creation, and the time window mode and its before and after values. Only `setGroupTickFlagAware` and `setSameGroupForAllProblemEntities` get a literal `false`. A reader looking for where defaults are defined would miss these two. I will introduce `DEFAULT_GROUP_TICK_FLAG_AWARE` and `DEFAULT_SAME_GROUP` next to the other default constants, both set to `false`, so the values stay exactly as they are. A related cleanup elsewhere puts `DEFAULT_KEY_VALUE_SEPARATOR` in place of a `"="` literal, so this fits a wider push toward named defaults.

In the method that assembles the problem policies, `problemPolicyDefault` is assigned from `buildDefaultProblemPolicy()`, and the only thing done with it is adding it to `getProblemPolicy()`. Inlining the call drops a temporary without changing the order of operations or the result. I could keep the local for debugging, but it adds nothing that the method name does not already say.

In the display routine, the variable read from `getMainPolicy().getTroubleTicketActions()` is called `troubleTickets`, and the loop variable is called `troubleTicket`, even though the loop walks `getTroubleTicketAction()`. I will rename them to `troubleTicketActions` and `troubleTicketAction`. The null check, the loop and the calls to `PropertiesDisplayHelper` for the action, booleans, strings and longs all stay the same. Other files get the same kind of rename, for example `f` to `fieldChooser` and `theInfo` to `theAction`. All of these are local or parameter names, so callers are not affected. The new constants should probably be private, like the surrounding ones, but I still need to check how those are declared.

None of this should change output. A test should confirm that the default policy built here still has group-tick-flag-aware and same-group-for-all-problem-entities set to false, and that exactly one default policy is added to the policy list. A snapshot of the display output with trouble ticket actions present, and with them null, would guard the renamed loop. Existing configuration tests probably already cover most of this, but I still need to look at which ones do.